When the alarm sound count is set to 10 or more, which means "repeat endlessly", the alarm does not keep ringing as it should. Both the medication alert sound and the sound1.mp3 alert need to loop endlessly for that setting, so a missed alert isn't silenced early.

Today, when ShareManager.getSoundCount returns 10 or more, AlarmService sets repeat to Integer.MAX_VALUE and then calls MediaPlayerMachine.playMedia with repeat + 1. That addition overflows to Integer.MIN_VALUE. The player therefore gets a negative count, and it probably treats that as zero or one play instead of endless. The same pattern appears twice: once in the medication alert path, where the sound file follows the first alert's sound type, and once in the path that plays sound1.mp3 using repeat1.

The smallest fix is to cap the value at Integer.MAX_VALUE - 1 in both places. Then repeat + 1 lands exactly on Integer.MAX_VALUE and the player's count stays at its largest value. I could instead clamp inside playMedia or widen the arithmetic, but that would touch every caller for a problem that only these two sites create. Counts below 10 are unaffected. The tests should set the sound count to 10 and then assert that the player's mCount equals Integer.MAX_VALUE. They need to do this both after a regular alarm tick and after the refill-day notification, which is the path that reaches the sound1.mp3 case.